The login screen's code has confusing names. The login button field is called plain `button`. The Retrofit call for the login request is stored in a variable named `response`, and that clashes in meaning with the `response` parameter in the callback's `onResponse`. Readers can mistake which one is the call and which is the server's reply. Rename these so the names say what they hold and match how other screens name their API calls. Behavior must not change.

In the login activity, the field `button` holds the view found by `R.id.logInButton`. The `Call<JsonObject>` returned by `ApiUtils.obtenerCliente(...).login(...)` is stored in a local called `response`. That local is then enqueued, and inside the anonymous `Callback` the `onResponse` method takes its own `Response<JsonObject> response`. The parameter shadows the outer local, even though the local is a different type and lives in the outer scope, and the two share a name. Anyone reading `response.isSuccessful()` has to stop and check which one is meant. The real cause is just poor naming.

I'll rename the field to `logInButton` so it matches its layout id. I'll rename the local to `call`, which is what it is. The callback's `Call<JsonObject> call` parameter then shares the name with the outer local. That is allowed in Java because an anonymous class's method parameters may reuse the name of an enclosing local. It also reads naturally, since both refer to the same request. The signature upload screen stores its `putSignature` call in a local named `api`, so I'll rename that one to `call` too for consistency. This is a pure rename with no logic change. The only check needed is that the code compiles and that every use of `button` in the file is updated. A quick manual login covers behavior, and no new test is required.